When a runtime class is fetched a second time in the same session, its `INSTANCE` factory hands back the cached object without re-initialising it. Variables left over from the previous call then leak into the next one. Every call should start from freshly reset variables, while the per-session instance is still reused.

Today `INSTANCE(jSession)` in PP_NOFILE_SWIFTOUT_PAYMENTS_VIEW_cl looks up `getRuntimeCache("PP_NOFILE_SWIFTOUT_PAYMENTS_VIEW_cl")`. Only when that lookup returns null does it construct a new object and call `init(pSession)`. A cached object comes back with whatever state its last run left behind. The same pattern appears across many runtime classes, so this is probably a generated convention, and it needs fixing consistently. `init` creates the variables of a new instance and resets those of a cached one. Running it every time is therefore the fix, and the caching logic itself stays untouched.

I'll keep the null check only for construction and move the `init` call after it, so both paths go through it. I'd rather not drop the cache and always build a new object, because reuse per session is the point of the cache. The comment needs rewording to describe the new contract, and the sibling classes need the same edit. A test should fetch the instance twice in one session. It should assert that the same object comes back, and that a variable set during the first use is reset before the second.